The main menu scene still talks to its sprites in an older, mixed vocabulary. Some sprites are put into a display state through one method name while the loading overlay uses another. Key images are drawn through a key-specific call, and the screen scale is read under yet another name. The sprites now share a common base with a single naming scheme for state, frame drawing and screen metrics. The menu should use that scheme so it builds against the unified sprites and looks and behaves exactly as it does today.

Today the menu's constructor sets each sprite's starting state with setMode: play button 2, settings 1, help 1, rank 2, background 0, version label 2, share 1. The loading overlay, in the same block, already uses setState(3). In onDraw the player's key images are drawn with drawKey, and the clip rectangle for the scrolling keys is scaled through keySprite.scale.scaleX and scaleY. These are three names for concepts that the new AnimationSprite base calls setState, drawFrame and metrics.

The shared base is what drives this. AnimationSprite holds a public state field set by setState. It has a final drawFrame that looks up bean.frames[frame] and draws it scaled at full alpha. It also has a final metrics field that refers to bean.screen, whose scaleX and scaleY are the screen size over 752 and 1280. StepFadeSprite, ModeSprite, KeySprite and TextLabel probably all derive from it now. If so, the old names no longer exist on them, and this scene stops compiling until it follows. I still need to check each of those classes to confirm they extend the base and that none keeps a setMode override carrying extra behaviour. If one did, a plain rename here would silently drop that behaviour.

I considered keeping setMode and drawKey as thin aliases on the subclasses so the scene needn't change. That would leave two names for one thing, which is the inconsistency this work removes. The scene is small, so renaming the call sites directly is cleaner. For the scale, I could instead read gameBean.screen from the scene. But the sprite already carries metrics pointing at that same object, and using it keeps the clip math next to the sprite whose coordinates it scales.

Nothing about the arithmetic should move. The clip still starts at the sprite position plus wideMarginRect and multiplies by the scale: x of 100 plus a margin of 10 at scaleX 1.5 still gives 165. The width and height come from wideMarginRect[2] and [3]. The loop still runs 13 keys, with the count tied to the range set in onEnter. Each key still sits at x plus marginRect[0] plus marginRect[2] times the index, minus the sprite's offset. The player's own frame stays 24. The clip must still be wrapped in save and restore so later sprites aren't cropped. One edge worth checking is that every entry of keyCodeOrder is a valid index into bean.frames, since drawFrame indexes that array directly. The bean comment says the frames run from 1 to 40, so a zero or out-of-range code would now be a bad bitmap lookup rather than whatever drawKey did.

Other scenes probably use setMode, drawKey and scale the same way and need the same renames. So does anything that reads a sprite's mode field rather than state; touch handling that checks the starting states here is the obvious place. I'll search the project for all three old names before calling this done.

A test should pin down that after construction each menu sprite reports the same state number it had before, and that the overlay still starts at 3. The clip rectangle computed in onDraw for a known position and scale should match the old values. The 13 scrolled keys should land at the same coordinates for a given offset. A screenshot comparison of the menu before and after would catch any drift in frame selection or scaling.